The Robolectric job tests that drive MainActivity against the local test server each carry their own copy of the same setup. Each one seeds the main-mobile and settings-mobile navigation blocks from raw JSON. Each one logs a user in through hand-written OkHttp calls while pumping the main looper. Each one also defines private history and idle-until helpers. The copies drift and bury what the test is checking. The post-install URL test should use the project's shared test helpers for sign-in, navigation seeding, history access and idling. Its scenario and assertions stay exactly as they are.

Today the post-install URL test does its setup in full. In its init block it builds the main-mobile block, one "primary" group holding a promoted Jobs item, and the settings-mobile block, with JsonParser, and puts both into server.state.navigationBlocks. To log in it runs a CompletableFuture off the main thread. That future fetches the ApiComponent from the graph, posts the login form to the account-security login endpoint, and asserts that refreshAccessToken succeeds. Meanwhile the test idles the main looper in 10 ms steps until the future is done. After that it calls session.markLoggedIn() by hand. A private idleUntil polls a condition for up to 20 seconds and fails with the current history in the message. A private history() reads it from activity.component.navigation.

None of this is specific to the post-install scenario. The flutter navigator, drawer and deep-link job tests repeat the same JSON seeding, login dance and helper functions. So I am moving all of them onto shared helpers at once, not fixing this file alone. Leaving a local copy here would keep the drift problem.

For this file I replace the seeding with server.state.seedNavigation, passing only the Jobs item. I am assuming seedNavigation wraps the items in the primary group and also seeds the default settings-mobile block. I still need to check that it does both, because the drawer test relies on the same shape. Sign-in becomes signIn("ada", "ada-pass") from the routing test helpers. I am deliberately not using signInAndAwaitHome, which the flutter test uses. This test has to stop at USER_CONSENT_RECEIVED and then dispatch the deep link, and the post-install wait starts at consent, so waiting for home first could change what the test observes. It also matters whether signIn marks the session logged in the way markLoggedIn() did. If it does not, the consent state is never reached and the wait times out. I need to confirm that before relying on it.

The private idleUntil and history go away. The shared idleUntil takes the activity explicitly, presumably so that its timeout message can still report the activity's history. history() stays as a one-line wrapper over historyOf(activity) to keep the assertions readable. The Looper, Duration, CompletableFuture, OkHttp, Gson and ApiComponent imports become unused and are dropped. shadowOf is still needed for the package manager setup that installs the sibling app with its signature, so that import stays.

One edge case is the timeout. The old loop slept 10 ms between 50 ms looper advances, and the shared helper may idle on a different rhythm. The assertions depend only on final states, not on timing, so that should not matter. Login failure is the other one. The old code asserted the refresh result inside the future and rethrew it through loggedIn.get(). The shared signIn should surface a failed login just as loudly and not swallow it, and I should confirm that.

The test itself pins down the same behaviour as before. After consent, dispatching SetPostInstallUrlEvent with a proposals link for acme has to put a SinglePageKey on top whose URL path is /nx/proposals/7. DrawerLayoutKey has to sit directly beneath it, which proves the page opened over home and not over the user data screen. The check is simply that this test and the other migrated job tests pass unchanged against the shared helpers.